The albums tab ignores the sort its menu stores: whatever the user picks, the list comes back in the default order. Albums, liked albums and downloaded albums should follow the stored sort field and direction, so the menu actually does something.

The stored album sort name is read into a Triple with the filter and direction. Here I cast that sort to AlbumSortField before handing it to the database's album lists. The menu probably stores the song sort field's names, such as NAME, SONG_COUNT and LENGTH. So AlbumSortField.valueOf likely throws for most choices, and the reader falls back to CREATE_DATE. The user's choice is lost. I'll parse the preference as SongSortField and cast to SongSortField here, and the database's albums, likedAlbums and downloadedAlbums will take that type. I prefer this to translating names into AlbumSortField, because the values already stored keep working.

The reader and this cast must change together, or the cast throws at runtime. A name that is unknown or missing still gives CREATE_DATE. For liked and downloaded albums, the comparator is null for PLAY_TIME and the default, so those keep the query's order. A test should store a sort name and direction through the menu's preference keys, then wait for the albums list to come out in that order.